Analytics calls across the dialogs and screens go through several differently named singletons from different packages, with different method names. Event tracking should go through one analytics entry point with one method name, so reporting is consistent and easier to maintain.

In the bio dialog, onResponseFail calls notifyBioSaveFailed and then sends ERROR_POPUP_SHOW with bio_reason and e.getMessage() twice: once through Analytics.getInstance().trackEvent, imported from the analytics package, and once through EventLogger. Elsewhere the same job is split over Analytics from tracking, Analytics from analytics, and AnalyticsAgent, using either trackEvent or logEvent. That makes it hard to know which class a call reaches. I am moving every site to AnalyticsTracker.getInstance().trackEvent rather than keeping the old Analytics name. That name would stay ambiguous between two packages.

Here only the import and the receiver change. The event name, parameter key and message are unchanged, and the EventLogger call stays as it is. getMessage() may still be null, as the existing comment notes, so AnalyticsTracker probably needs to accept a null value; I should check that. The other callers, dialogs, activities and a fragment, change the same way, and old logEvent calls become trackEvent. A test should confirm that a failed bio save still sends ERROR_POPUP_SHOW with bio_reason and the message.